The engineering module's data-binding classes still point at the old layout names (work_order_inspection, inspection_task_detail, work_order_question, inspection_item) through the R2 layout ids. The layouts are being given an engineering_ prefix. Once that happens, these bindings would resolve or inflate against ids that no longer match, and inflate or bind would break. The bindings should inflate and bind the prefixed layouts using the module's regular R layout ids. Their doc comments should name the new layouts too, so the binding classes and the resources stay in step.

Right now WorkOrderInspectionBinding imports com.taltatix.engineering.R2. Its deprecated bind and both deprecated inflate overloads pass R2.Layout2.work_order_inspection to ViewDataBinding.bind or inflateInternal. The class comment and the bind comment also refer to work_order_inspection. Data binding resolves which binding to build from the layout id it gets. If the XML is renamed to engineering_work_order_inspection and the code keeps the old id, the lookup probably fails, or the cast to WorkOrderInspectionBinding fails at runtime. The same holds for InspectionTaskDetailBinding, WorkOrderQuestionBinding and InspectionItemBinding.

I'll switch the import to com.taltatix.engineering.R and reference R.layout.engineering_work_order_inspection. I'll also update the two comments that name the layout. The prefix keeps the engineering module's layouts from colliding with same-named resources in other modules once resources are merged. I'm moving off R2.Layout2 rather than adding a prefixed entry there. The standard R.layout id is what ViewDataBinding expects to match the generated mapper, and the id is only used at runtime in method bodies, not in annotations. The oddly named Layout2 nested class is unclear to me, and I'd rather not keep depending on it. The method signatures, casts and null/false arguments in the no-parent inflate overload stay as they are.

The other three binding classes need the same edit with their own prefixed names. The XML files themselves have to be renamed, and so does any other code that refers to the old names; that still needs a look. I should also check that nothing else in the module imports R2 only for these layouts. A test should inflate each binding through LayoutInflater and check that it returns a non-null instance of the expected type. It should also check that bind on a view inflated from the prefixed layout succeeds.